The sports plan creation callbacks on the detail view contract have misleading names. The callback for network or non-2xx failures sounds like team validation, and the success callback sounds like a font setting. Rename both so the contract, presenter and activity read as what they actually signal.

Today CreatePlanPresenterImpl.createPlan calls markTeamRequired in two cases: when the response is unsuccessful or has no body, and when onFailure fires. It calls adjustFontScale when the body's code is 1 and data is non-null. In every other case it passes the body to showErrorDialog. The names markTeamRequired and adjustFontScale have nothing to do with API errors or a plan being created, so anyone reading the presenter or SportsProjectCreatedActivity can easily misread the flow. The inline comment repeats the wrong name as well.

I'm renaming them to showApiError and showPlanCreated. That means changing SportsDetailContract.SportsDetailView, the overrides in SportsProjectCreatedActivity, the presenter calls and the comment all at once. The branching and showErrorDialog stay untouched. Any other implementers or callers of the old names probably need a project-wide search. A test should pin down which callback fires for each case: success, code not equal to 1, a missing body, and a network failure.